The download list adapter does not build against the androidx RecyclerView library the project uses. It extends a base class and view holder type with unclear names, h_2 and F_2, and calls or overrides methods named l, k, q, f and o. These do not match the library's adapter API, so the class fails to compile and its rows never bind. Other screens, including a download viewer, need to create this adapter, add items to it and read them back. The list must show its rows newest first, refresh a row as its download progresses, and drop a row once it finishes.

Right now DownloadAdapter declares itself as a RecyclerView.h_2 with a RecyclerView.F_2 holder. It overrides q and o and supplies f for the count. When an item updates it calls l(position), after adding or removing items it calls k(), and the button click handler in the holder reads its row position through l(). None of these names exist on the RecyclerView types, so nothing here can override or call into the library. The fix is to use the real API throughout. The base types become Adapter and ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The calls become notifyItemChanged, notifyDataSetChanged and getBindingAdapterPosition. MaterialGroupAdapter needs the same treatment, and the new ClassroomAdapter is already written against these names.

I am mapping each odd call to its closest library counterpart rather than rethinking the notifications. The item-update path passes a single position, so it maps to notifyItemChanged. The add and remove paths took no arguments and refreshed everything, so they map to notifyDataSetChanged. I could send notifyItemInserted(0) on add or notifyItemRemoved on remove for animations, but that would change behaviour in the same step as a rename, so I am keeping the full refresh. For the click position I am choosing getBindingAdapterPosition over the absolute position because the value indexes this adapter's own items list. The plain getAdapterPosition is deprecated anyway.

The rest of the adapter's logic stays as it is. New items still go in at index 0. A finished download still goes to the listener. The button still starts a download when the item is not yet downloaded. A test should check that getItemCount tracks the items list. It should check that addItem puts the new item at position 0 and removeItem shrinks the count. Finally, it should check that clicking the button on an undownloaded row starts that row's download, with the click resolved to the correct item.